The Appnext ad loader is hard to read and maintain. Its subject, its observable return type, the operators it chains and its logging calls all go through short, unclear names like `g.i.a_2`, `g.c_2` and `h.a.a_2`, so nobody can tell at a glance what the code does. The rest of the app is moving to readable RxJava and Timber references, and callers such as the earnings screen should see a plain RxJava observable of ads. Behaviour must stay the same: a random ad from the latest non-empty batch, with load messages and errors logged.

Today the loader keeps the latest batch in `loadedAds` and pushes each batch into a subject. The type and factory of that subject are named in a way I cannot read. `observeRandomAd` chains two operators with opaque single-letter names. Reading the callbacks, the first is clearly a predicate that rejects empty lists, and the second maps a list to a single-item observable of one random ad. The logging is hidden the same way: one call on load success, another with the error string in `onError`. The need is readability and consistency. Consumers like `EarningsFragment` are being moved to `rx.Observable`, `Subscription` and `CompositeSubscription`, so this method's return type has to line up with them.

I'll spell everything out with fully qualified names: `rx.subjects.BehaviorSubject` created with `create()`, and `onNext` for each batch. The chain becomes `filter` then `flatMap` with `rx.functions.Func1`, returning `rx.Observable.just` of a random element. Logging becomes `Timber.d` on load and `Timber.e` on error. A behavior subject fits how the fragment uses it, because a subscriber arriving after a load should still get an ad from the latest batch. I'm not touching the structure. `loadedAds` is still replaced rather than appended, and the load request still asks for 10 ads. The empty-list filter must stay in front of `flatMap`, because `nextInt(0)` throws, and that filter is the only guard.

Other places that call `observeRandomAd` need a look so they use the RxJava operators by their real names. The fragment already chains `subscribeOn(Schedulers.io())` and `observeOn(mainThread())` on it. A test should check three things. After a non-empty batch, a subscriber gets exactly one ad from that batch. An empty batch emits nothing and does not throw. A subscriber that arrives after a batch is pushed still gets an ad from it.